The money dialog offers a nationwide festival and a fertility festival, but choosing either does nothing. Choosing one should select the right pieces and apply the festival's cost and benefit, as the dialog describes. Players need these options to do what they promise.

ActionRecorder already has recordSelectAll and recordSelectOthers, which record a set of pieces. What is missing is a named entry point for each festival option of the money dialog (ActionCommand kinds 11 and 12) that kicks off the matching selection. The recorded pieces probably turn into a TransportAction for the nationwide festival and a ReinforceAction for the fertility festival. Those actions charge the action points and price and apply the morale or troop-count boost.

I'm adding startFestival and startGrandFestival as thin public wrappers. I won't have the dialog call the record methods directly, because the wrappers give each command a clear name, and the doc comments tie each one to its action class and to the price method the dialog displays (TransportAction.computeCarrierLoad and ReinforceAction.computeCost). The code that dispatches ActionCommand kinds 11 and 12 still has to be wired to these methods, and I need to check that. A test should pin down that each festival records the expected selection and that the resulting action charges exactly the price the dialog showed.